On the time list, a refresh that fails leaves the screen in a bad state. The refresh menu action is never re-enabled after a fetch finishes, and the progress indicator comes back when native ads arrive. After a failed refresh the old time rows should be gone, and the user should be able to refresh again.

Today the native ad listener calls host.showProgress() once ads load. That brings the spinner back even though loading is finished, so it should be hideProgress(). Then there is enableSwipeRefresh(). It waits until the time list has answered and, for highlighted styles, the schedule too. At that point it only turns the SwipeRefreshLayout back on. The refresh action that the presenter disables stays off, so a second refresh from the menu can't happen. I want the same gate to re-enable both, by calling presenter?.enableRefresh(). That keeps the rule that one refresh never overlaps another.

Fixing this is more than the fragment. The adapter reports the wrong removed range when a native ad sits among the service rows. Empty lists should leave the message in place. The item animator never dispatches its remove, add and change finishes, so faded rows can linger. A Robolectric test should open a stop, wait for more than 3 rows, stop the server, click action_refresh and wait until timeRows() is empty.